If the user presses Home or switches away from the app while a login request is still in flight, and the server replies while the app is in the background, the reply currently arrives after the activity has saved its state. That login result is not handled properly then, so coming back does not leave the user signed in on Profile as expected. When the user returns, the login should finish exactly as if they had stayed: stored as signed in and shown Profile. A login still running when the login screen's view is torn down should also stop reaching that screen.

Right now the login button calls si.login(headerRequest), subscribes on Schedulers.io(), observes on the main thread, and passes the result to handleLoginResponse or handleError. The subscription is thrown away, and the handler goes straight on to hide the progress bar, show the snackbar and act on the response. A successful login probably moves to another screen through the fragment manager, and that move cannot happen once the activity's state is saved. A reply that lands while the user is away is therefore never applied properly. Nothing holds the subscription either, so the handlers can still fire after the view is gone.

My fix is to check getFragmentManager().isStateSaved() at the top of handleLoginResponse. When the state is saved, I store the response in a field and return, and onResume replays it and clears the field. That keeps the real work in one place: the replay runs exactly the same code as a live reply, so success, the error message and user storage behave the same. I considered allowing a state loss on the transaction instead, but that would throw the navigation away or bring it back out of step. ChangePassword handles the same situation with a boolean flag, because it only ever has one action to replay. Login has to branch on the response code, so it keeps the whole response. I also keep the Subscription and unsubscribe in onDestroyView, so nothing runs against a detached fragment after rotation or when the user leaves the screen.

Edge case: if the fragment manager is null, the handler just proceeds as before. The test should hold the server lock, start the login, send the app to the background, let the reply arrive, and then bring the app back. It should then confirm that Profile is showing and that the stored user id is 1.